Calling toString() on InvoiceNotificationData fails at once with a NumberFormatException instead of returning a description of the object. The same failure occurs in the toString() methods of other model classes such as InvoiceItem, Limits, LastPaymentDetail and ErrorResponse, and in helpers like JsonUtil.fromJson and the DateConverter error path. Logging a notification, viewing it in a debugger, or concatenating it into a string currently crashes the caller. The wanted outcome is that these methods run to completion and produce their labelled field output without throwing.

In InvoiceNotificationData.toString() the first real statement is Integer.parseInt(""), which always throws NumberFormatException. Nothing past that point ever runs. The same empty-string parse appears again further down: in the reminderTypeCheck assignment, in the ternary that picks the decoded or raw reminderSendDateLabel, and in the conditions that guard the subject and body steps. Many branches in the method depend on these calls returning an integer, and every one of them returns zero whenever the literal parses.

The smallest fix that keeps the method's behaviour intact is to give each call the literal "0". Then the "== 0" checks take the branch that decodes labels through k_2.b and appends field values such as reminderSendDate, and the "!= 0" checks skip the fallback assignments like subjectSeed = 1 or bodyStep = 4. I could also rewrite the method into a plain field-by-field builder. That would change which decoding steps run and touch the label handling, which I would rather leave alone. Replacing the call with a literal 0 would work too, but keeping the parse with a valid string stays closest to the existing form and keeps the change mechanical.

The same empty-string parse occurs in InvoiceItem, Limits, LastPaymentDetail, ErrorResponse, JsonUtil, DateConverter and ExpectedTypeMatcher, so I apply the identical substitution everywhere, and I should search the project for any remaining Integer.parseInt("") calls. A test should build an InvoiceNotificationData with a reminderSendDate set, call toString(), and assert that it returns without throwing and contains that date's string form. Similar smoke tests for the other toString() methods and for JsonUtil.fromJson would guard against the problem coming back.